When Start Tunnel is pressed with the port box set to AUTO, the console reset and the disabling of the port box, the firmware and application buttons and the firmware selection box happen inside the background port probe, not at the moment of the click. Swing widgets are then changed off the event thread, and the controls stay usable for a short while after the click. The screen should reset and lock as soon as the click is handled, and only the port probing should run in the background.

Right now the AUTO branch of StartTunnelAction builds a SwingWorker, and the first thing its background body does is the user-interface work. It resets consoleArea with the version banner, sets the black and green colours, and calls SerialPtpRouterBasic.enableButtons(false). It disables comBox, loadFirmwareButton, changeFirmwareButton, changeApplicationButton, loadAppButton and loadAppAfterProgram. It saves selectedFirmwareBox.isEnabled() into Frame.oldSelectedFirmwareBoxState and then disables that box. Only after that does the loop start, trying up to 5 times with a 1 second wait. All of that widget work runs on the worker thread. That breaks Swing's single-thread rule. It also leaves a gap between the click and the moment the controls are locked, in which the user could press something again.

The fix is to move that whole block, unchanged and in the same order, into the action handler just before the worker is created. The handler already runs on the event thread. The worker body keeps only the probe loop and its counters. I am choosing this over wrapping each call in invokeLater inside the worker, because that would still let the worker start before the screen is locked. Doing it first in the handler makes the reset and the locking happen before any probing begins.

The saved firmware-box state needs care. It has to be read before the box is disabled, and that order stays the same. Now it is also read on the event thread, so whatever later restores the box gets the value from the click. The rest of the worker, including the result handling and the re-enabling, is not part of this move. I should still check that it does its widget work in done() and not in the background. A test could press Start Tunnel in AUTO and check at once, with no wait for the probe, that comBox and the firmware buttons are disabled and that the console shows the version banner.